The record list presenter still uses the project's own wrapper types, RxDisposable and RxObservable, for its disposables and for the one-shot record merge. Sibling callbacks and presenters are moving to standard RxJava 2 types. This presenter should use the same types so that its progress overrides keep matching their callback contracts and disposables register consistently.

In RecordPresenter2, three anonymous callbacks override onProgress with an RxDisposable parameter and pass it to addDisposable. The record merge starts from RxObservable.just(""), maps through RecordMerger, subscribes on BackgroundScheduler.io() and then subscribes the observer. The callbacks in EntityCallback, RenameCallback, SaveCallback and RefreshObserver now take io.reactivex.disposables.Disposable in onProgress. That suggests the shared CallbackObserver contract is moving to the RxJava type, so these overrides must change too or they will stop matching.

I'll import io.reactivex.Observable and Disposable and swap the types only. The "" seed, the RecordMerger map, the BackgroundScheduler.io() scheduling and the addDisposable calls all stay as they are. I won't replace BackgroundScheduler here, because this file is only about the type migration. One thing to check is that BasePresenter.addDisposable accepts the RxJava Disposable, which is probably the case since the other callbacks hand it the same type. A test should confirm that onProgress disposables are still registered and later disposed with the presenter, and that the merge still runs once off the main thread.